In the MIUI dark status bar helper, the local variable names are confusing. A `Class` object is called `layoutParams`, and a `Method` is called `extra_flag_field`, which is snake_case and wrongly suggests a field. Rename them so the reflection code reads clearly and follows Java naming conventions, with no change in behavior.

setMiuiDarkMode looks up `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads the static int `EXTRA_FLAG_STATUS_BAR_DARK_MODE` and then calls the window's `setExtraFlags(int, int)` with that flag as both arguments. Two of the names mislead. `layoutParams` sounds like a LayoutParams instance, but it holds the Class. `extra_flag_field` breaks camelCase and calls a Method a field. I'll rename them to `layoutParamsClass` and `setExtraFlags`, so each name says what it holds and the variable matches the method it invokes.

This is a rename only. The class name string, the field name, the `getInt` argument (still the class object, which is fine for a static field), the invoke arguments and the catch-all exception handling all stay exactly as they are. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the status bar still turns dark on a MIUI device.